The stock tests cover the same screen twice. In the stock-update test class, one test fills in outlet code "O1001", quantities and remarks and checks they are stored. A second test opens the same screen again only to check that an outlet code starting with a digit, such as "501 B", is stored as typed. The same split exists for the TL's Fixed Stock screen. Each duplicate costs a full screen open and server round trip. I want one test per screen that still proves a digit-leading, non-numeric outlet code is kept exactly as typed, with nothing else lost.

Today svStockMenuJobsTest has a main stock test. It opens the stock update screen and checks the visible labels of the stock table. It types outlet code "O1001", sets the quantities and the remarks, clicks update, waits for "Data Updated on server", and then checks the stored row in stockdata_current. Beside it, newStockOfAnOutletCodeStartingWithADigitIsStored sets up the same sheet, opens the same screen, and types only "501 B". It idles the main looper for three seconds, clicks update, and asserts that the outletcode comes back unchanged. The second test checks nothing the first could not, if the first simply used the awkward code.

So I change the first test to type "501 B", with a short comment saying it starts with a digit but is no number. It now asserts that exact string in outletcode, and I delete the second test. This form is stricter than "O1001". An outlet code that could be read as a number, or cut at the space, is exactly what could go wrong in storage. A plain letter-led code would hide that. The other checks stay as they are: led-32hd "4", rf-190dc "2", wm-65fl "0", and the remarks. So one run covers both the digit-led code and the quantities stored next to it. Keeping two tests would only duplicate setup.

The same merge applies in OutletJobsTest. fixedStockStoresTheRemarksTyped gets "501 B", a new outletcode assertion it lacked before, and an updated doc comment. fixedStockStoresAnOutletCodeStartingWithADigit goes away. In SalesDashboardJobsTest I also pull the repeated Analytics wait loop into a shared helper. The merged tests should pin down that the stored outletcode equals the typed "501 B" exactly, alongside the quantity and remarks values.